The status repository's readers return an unclear LinkSample type instead of the device statuses that were stored. Its Rx types also come from unclear packages rather than RxJava 3. Callers should get back the last light status (if any) and the full status, as typed values.

Today CpxStatusRepository takes a CpxDeviceStatusFull or CpxDeviceStatusLight in its update methods. Yet getLastConnectedDeviceStati and observeLastConnectedDeviceStati hand back LinkSample, and the doc comment even admits it. LinkSample is also used in TrainingsRepository for link qualities and connection intervals, so one vague type stands in for three different shapes. I'll type the readers as a Pair of a nullable CpxDeviceStatusLight and a CpxDeviceStatusFull. The light status is nullable because a connected device may never have been seen in a scan. In TrainingsRepository the same type becomes (Long, Quality) and (Long, Float) pairs.

The Single and Flowable imports move from s7 to io.reactivex.rxjava3.core. The other repository interfaces get the same move so the domain layer uses one Rx library. The implementations and callers of these readers probably also need updating, and that still needs a look. A test should pin down two things. After only a full update, the reader yields a null light status. After both updates, it yields both values.